The upload routine in WCFrame both reports its outcome to the user through messages and returns a success flag. No caller seems to need that flag, so the signature says more than it should. Make the routine report only through its messages, and update the export test to match.

Right now uploadProjectFiles walks the project folder and collects the regular files in sorted order. It uploads each one and stops at the first failure. Every outcome already goes through showMessage: an error if the walk throws, "Can't export …" if an upload fails, and the count of exported files if all succeed. On top of that it returns true or false, which duplicates the messages. As far as I know only WCExportTest reads the value, but I still need to check the other call sites, such as the button handler, before changing the return type to void. The early exits become plain returns. While I'm in the file I'll also swap Collectors.toList() for Stream.toList() and drop the unused import. That swap is only safe because arrFiles is never modified afterward, so I need to confirm that.

In the test, the assertTrue and assertFalse around the calls go away, and the result is checked through the messages alone. The success case already checks each uploaded file's bytes and the message "3 files exported.". The failure case, with a bad server URL, checks that there are now two messages and that the second contains "HTTP code: 404". That keeps the stop-on-first-failure behaviour tested without the flag.